The shared test helper that stands up a browser is flaky. A test that leaves its activity running can leak tabs into the next test, because tab state is held process-wide. Separately, waiting for background work gives up after a fixed number of looper idles, so slow downloads or loads time out spuriously. Tests should start clean and wait by time, not by spin count.

The Browser constructor builds and sets up a BrowserActivity and idles. It does not touch TabManager, which is obtained through getInstance and so is probably a singleton that outlives a single test. If an earlier test never destroyed its activity, its tabs remain and the next Browser sees them. A real new process would start with none, so I release the TabManager for the application context from RuntimeEnvironment before building the activity. Doing it at construction time, rather than depending on every test to tear down properly, covers the careless cases too.

waitFor currently idles the main looper at most 100 times and then throws "timed out". Idling is instantaneous when background threads have not posted anything yet, so 100 iterations can finish before real work completes. I switch to a wall-clock deadline of 20 seconds, idling and then sleeping 20 ms each round, so other threads get time. An interrupt becomes an AssertionError. A test should pin down that a fresh Browser starts with no leftover tabs, and that a waitFor on slow background work succeeds.